The Flic button service still talks to the application object through its old entry points. It uses them to read the test flag, to fetch the alarm and cancel codes for SOS, fire and assistance, to start the alarm, and to record whether the button service is running. The application class and its data holders have been reorganised, and the Bluetooth button service and the activities already use the new layout. This service should follow the same layout. A Flic hold should then send the same alarm codes as the other button path, and the service's running state should be recorded under its own flag.

Right now the Flic click-or-hold callback branches on `RenvaTroApplication.instance.isBatteryFlagSet()`. In test mode a hold only vibrates the button and broadcasts `PANIC_BUTTON_CLIKED` with the queued flag. Outside test mode it starts an alarm if none is running. Anything else is logged. The alarm method takes its heart beat and device id from `RenvaTroApplication.application` getters, one pair per selected action. It then calls `RenvaTroApplication.instance.startAlarmService(...)`. In `onStartCommand`, stopping and starting the service toggle `setLocationDenied`.

That is why this file is now out of step. The application class has split its state into static holders. `MapAlarmsActivity` reads `mAppGlobalData`, `ConnectionFirstStepActivity` uses `mAppServerData`, and `BluetoothButtonService` goes through `getMAppConfigData()` and `getInstance().sendAlarm(...)`. The old names are probably gone or on their way out, and this service still leans on them. The `setLocationDenied` call is also misleading in itself. It records whether the button service is active, not anything about location permission, so it belongs on `setBtButtonServiceBlocked`.

I could keep the old members alive on the application class as forwarding shims, and this file would then need no edits. I'd rather not. The sibling Bluetooth service has already moved to `sendAlarm` and the `mAppConfigData` code getters, and two vocabularies for the same alarm path invite drift. So I'll read the test flag from `RenvaTroApplication.mAppGlobalData.isBatteryFlagSet()` in all three places: the test branch, the alarm branch and the "not fired" log line. I'll take the codes from `mAppConfigData`: `getSosAlarmCode`/`getSosCancelAlarmCode`, `getFireAlarmCode`/`getFireCancelAlarmCode` and `getAssistanceAlarmCode`/`getAssistanceCancelAlarmCode`. The first of each pair fills `heartBeat` and the second fills `deviceId`. That matches the order the Bluetooth service passes as code and then zone. I'll reach the instance through `RenvaTroApplication.getInstance()` for `sendAlarm`, `nextPacketId` and `setBtButtonServiceBlocked`.

Behaviour has to stay put around those calls. A test-mode hold still never touches `alarmRunning`. A hold outside test mode still sets `alarmRunning = true` before anything else, so a second hold arriving meanwhile only logs. The fallback branch for an unknown action keeps its empty alarm type and `deviceId = heartBeat`. The packet id is still drawn fresh per alarm, and the handler URL is still built from `/handler/SmartPanicsAlarmHandler` plus the query suffix. The log on the non-fired path still prints `TEST_MODE:` with the flag's current value. One subtlety is that the flag is now read from the global data holder. If that holder is loaded later than the old instance field was, a hold very early after process start could see a default value. That needs a look in the application's init order.

Beyond this file, any remaining callers of `startAlarmService`, `setLocationDenied`, `getNextHeartBeat`, `getDeviceIdentifier` and the fire and assistance variants need checking. The same goes for whatever previously read the location-denied flag to learn whether the button service was running. It should now read the blocked flag, or the service state will look stale to those readers. The application class itself has to actually expose `getInstance()`, `sendAlarm` and `setBtButtonServiceBlocked` with the argument order used here.

A test should pin down three things. For each of SOS, fire and assistance, a Flic hold outside test mode should call `sendAlarm` with the matching type label and the alarm-code/cancel-code pair in that order, the same as the Bluetooth path produces. A hold in test mode should broadcast with the queued extra and leave `alarmRunning` false. The stop-service action should clear the button-service flag, and a normal start should set it.